The workout step model names its fields in ways that do not match what they hold. The picker listener writes the chosen goal type and its lower and upper bounds into fields called rangeType, rangeLow and rangeHigh. It writes the step's length type and value into limitType and limitValue. Elsewhere these concepts are known as the step's target (with a down and an up bound) and its duration. The field names should say target and duration so readers can follow the code and match it against the rest of the model. The picker's behaviour must stay exactly as it is now.

The listener handles two dialogs. In the first branch it maps the tapped position through options to a type code. If that code equals the step's current rangeType, it returns early, which keeps any hand-edited bounds. Otherwise it stores the code and seeds rangeLow and rangeHigh from a switch. Type 5 gets 20–35, type 3 gets 120–130 and type 2 gets 170–180. Types 4 and 1 depend on whether owner.listIndex is 1: type 4 gets 12–16 or 20–25, and type 1 gets 540–600 or 330–360. Anything unlisted gets 0–0. The default branch does the same early-return check against limitType, stores the code, works out a value in its own switch, writes it to limitValue and then refreshes the rows.

The problem is purely one of naming. "Range" and "limit" are vague. The step really carries a target, meaning a goal type with down and up bounds, and a duration, meaning a length type with a value. I'm renaming the fields on the step class to targetType, targetDown, targetUp, durationType and durationValue. I'm choosing these names over keeping the current ones or inventing fresh terms because they name the concepts directly. "Down" and "up" replace "low" and "high" to match that vocabulary. The alternative would be comments that explain the old names, but every other reader of the step would still have to decode them.

This is a field rename, so every other reference has to change with it. That probably includes the step class itself, whatever parses or serializes steps, and the row-rendering code behind refreshStepRows. All of those still need a look. If anything maps these fields by name to stored or transmitted data, such as JSON keys or a database column, that mapping must keep the external name or the data will stop loading. I need to check that before renaming blindly. None of the logic changes: the early-return comparisons, the default bounds and the duration value switch all stay the same.

Tests should confirm behaviour is identical under the new names. Picking type 1 with listIndex 1 should give targetDown 540 and targetUp 600; with another listIndex it should give 330 and 360. Re-picking the current target type should leave edited bounds untouched and skip the refresh. An unlisted type should give 0–0. On the duration side, picking a new type should set durationType and the derived durationValue, and re-picking should change nothing.